Many call sites in the camera code reference a runnable class in the androidx.activity package whose name is a single letter, `a`. That name says nothing about what it does, and readers cannot easily see that one class serves many posted tasks. The class should carry a descriptive name so these call sites read clearly.

In this file the field updateAeRunnable is typed as androidx.activity.a and is built in the constructor as new androidx.activity.a(this, 7). The same class appears elsewhere, always as a target object plus an integer: posted to handlers, run on the main thread, used as a dialog confirm action. The integer probably selects which task runs for that target. The name `a` hides this, so I am renaming the class to TaskById, which describes the pattern of a task chosen by id. I considered splitting it into separate runnables, one per id, but that would touch far more code for a readability fix. A rename keeps behaviour identical.

Every reference must move together. That means the class itself, fully qualified uses like this field, and plain imports like `import androidx.activity.a` in BlackScreenController. Any missed site breaks the build. The compiler is the main check. I should also search for leftover references to the old name, including any reflective or string-based ones, which still need a look. The ids passed, such as 7 here, stay the same, so existing tests should pass unchanged.